The task detail activities all use view fields with meaningless letter names inherited from the base task activity. Examples are labelL for the upload/action button, labelO through labelR for the four step indicators, labelD/labelE/labelF for description, price and tag, and labelG for the top tag badge. Reading or changing any of these screens means looking up which layout view each letter points to. These fields should get names that say what each view is, and every detail screen should use the new names consistently. On-screen behaviour should not change at all.

In the many-steps upload activity, initData2 binds a set of TextViews to fields that are probably declared in BaseTaskActivity. It assigns labelG to R.id.tv_tag_top. It assigns labelO, labelP, labelQ and labelR to tv_task_one through tv_task_four. labelE goes to tv_price, labelF to tv_tag, labelD to tv_des, and labelL to tv_task_upload. The code then uses these letters everywhere. The status switch sets labelL's text, enabled state and visibility. The second switch marks one of labelO–labelR as selected. The data callback writes the subtitle into labelD and the formatted income into labelE. Nothing in the names tells me that labelL is the submit/start button, and that is the exact field the tap-forwarding logic calls performClick on.

The fix is a straight rename based on the view ids. labelL becomes taskUploadLabel and labelO–labelR become taskOneLabel through taskFourLabel. labelD, labelE and labelF become desLabel, priceLabel and tagLabel, and labelG becomes tagTopLabel. I am deriving the names from the layout ids, not from what each view currently displays. The ids are stable, and the texts differ per screen: the CPA activity writes "下载安装" into tv_task_two, while this activity writes "提交截图". A name like "submitLabel" would be wrong on some screens. Adding a comment per field would also leave every use site just as hard to read as before.

The fields are shared, so the rename has to happen in the base class declaration and in every subclass together. DetailAnswerUrlActivity, DetailCpaActivity and DetailUploadOnestepActivity all use the same letters. The CPA activity also uses labelV for tv_card, which becomes cardLabel. Further activities probably use these fields too, so I'll search the whole project for each old name before finishing.

One trap: DetailUploadOnestepActivity declares a local `TextView labelG` for tv_tag inside the labels branch. That local shadows the base field, which is really tv_tag_top. After the rename the local would no longer clash with anything, but keeping the name labelG would be misleading. I'll rename the local to tagView, and the stepType switch there will use tagTopLabel for the gold/silver badge. I also need to check that no subclass already has a field or local named like one of the new names, because that would silently shadow the base field.

Behaviour must stay identical. I'll keep every setText string, the order of calls, and the conditions exactly as they are. That includes aimType == 1 with panel state 1 showing "已安装过，不符合试玩条件". It includes the price truncation when the formatted string is longer than six characters and contains a dot. It includes the final block that hides the upload label when taskPanel.getState() == 1 and shows it otherwise. The existing comments describing that override stay as they are. The direct lookup of tv_tag through findViewById in the labels branch also stays unchanged. Changing it to use tagLabel would be a separate change, and a rename should not include it.

The project compiling is the main check, since any leftover reference to an old name will fail the build. Beyond that, a quick test per screen should confirm that the upload button still appears with the same text and enabled state for showStatus 1, 0, -1, -2 and 2/3. It should also confirm that the correct step indicator is selected for each status and that the price still reads "+1234" for 1234.56 and "+12.50" for 12.50. Tapping the guide should still forward the click to the upload button only when it is visible.